The Urgently session repository no longer matches the current user-preferences and Urgently request-body APIs, so the roadside-assistance token flow breaks. It needs to check token expiry, build the auth request from the vanpool id, and store the access token, refresh token and expiry through whatever those types now offer, with the same behaviour as before.

Today obtainAuthDetails reads userDefaults.isTokenExpired as a property. When the token has expired, it asks urgentlyApi.endUserAuthToken for a new one, building the body with UrgentlyRequestBody.create(vanpoolId). saveAuthDetails then writes accessToken, refreshToken and tokenExpiresIn by plain property assignment. The preferences type probably now exposes the token state through explicit functions, an expiry check and setters, rather than Kotlin properties. The request body is probably built through a differently named factory. The review policy moves its trip and payment counters the other way, from getters to properties, so this is a reshaping of the preferences API and not one style applied everywhere. I follow whatever each member now is, rather than adding property shims back onto the preferences type, so there is only one way to reach each value.

Behaviour should not move. The same expiry check decides whether to fetch, the body still comes from vanpoolId, and doOnNext still saves all three fields in the same order. The app module constructs this repository with four arguments, and that probably still lines up, but it still needs a look. A test should pin down two cases. With an expired token, it calls endUserAuthToken and stores all three values. Otherwise, it reuses the stored details without calling the API.